The web view client decides which hosts stay in the app, and opens everything else in the default browser. It does this through helper calls with unclear names. The code should use the standard list check and the AndroidX activity launch instead, with no change in behaviour, so the routing logic is easy to read and maintain.

Today the allowlist check passes `allowedHostList` and the host string to `h.n.b_2.b`, whose intent is unclear. It probably tests whether the list contains the host. The fallback path reads a static `c.h.c.a.a_4` into an unused local, then calls `c.h.c.a.a_2.b(context, intent, null)` to launch the ACTION_VIEW intent. The same cleanup is happening elsewhere: the login observer now uses `ContextCompat` and `ActivityCompat`, and the token code uses RxJava types. So the natural choices are `allowedHostList.contains(str)` and `ContextCompat.startActivity`. Writing new wrapper helpers would only hide the logic again.

There are edge cases. The host can be null when the URI has none. `contains(null)` should simply return false for a normal list, but I still need to confirm that `allowedHostList` is never null and what type it is. I also need to check that the old helper had no extra null handling or case folding. The unused static read can go. A test should pin down three things: an allowed host stays in the web view, an unlisted host starts a VIEW intent, and a null host does not crash.